Our subtable classes take a table manager from several different places: some use the one in the transfer project package, others the core project or core table packages. Every subtable should be built from the single program-level table manager, so all subtables construct against one type.

FieldbusDummyLocDesc extends SubTable and passes the manager it gets in its constructor straight to super. Today that parameter is the TableManager from the transfer project package, which it imports. Its sibling subtables, such as MacroHeaderTable, GearingTable, BlockInstanceSubTable and SystemInfoSubTable, import a TableManager from core.project or core.table instead. The goal is for all of them to take ProgramTableManager from the project package. I could add adapters or an overloaded constructor for each old type, but that would keep the split alive. Changing the parameter type everywhere in one pass is simpler, because each constructor only forwards to super.

That means the transfer-package import goes and the ProgramTableManager import comes in. SubTable's own constructor probably has to accept ProgramTableManager, and every place that creates FieldbusDummyLocDesc still needs checking to be sure it passes one. serialVersionUID stays the same. The check that matters is that the whole module compiles and that a FieldbusDummyLocDesc built with a ProgramTableManager serializes as before.